The weather text drawable's temperature display decides whether to show Fahrenheit by calling a method on a null options object. That throws as soon as a temperature is drawn. The text should follow the user's weather Fahrenheit setting instead.

Right now WeatherTextDrawable computes showFahrenheit as ((CoverOptions) null).isFullScreen(). That dereferences null, so a NullPointerException is thrown every time this path runs. Even if it didn't crash, a full-screen flag has nothing to do with temperature units. WeatherTypeUtils.formatTemperature has the same pattern and is being fixed the same way. I'll read the flag from TemperatureUtils.isFahrenheitEnabled(), which is the weather card's Fahrenheit setting. I'd rather use that one shared source than add a separate lookup here, so both formatters agree. With the import swapped, nothing in this file needs CoverOptions anymore. The SharedInstanceHolder.getInstance() call stays as it is.

The temperature value here comes from weatherData.windDirection, which looks odd. This change leaves that alone, but it deserves a look later. A test should render the drawable with the Fahrenheit setting on and off, check there is no exception, and check that the unit in the built string matches the setting.